The base fragment exposes its create, destroy-view and detach extension points under unclear short names (U, Z, a0) plus a flag J, so subclasses override those rather than the standard Android lifecycle methods. Subclasses should override onCreate, onDestroyView and onDetach directly, with readable names and normal super calls. The stroke and spacing panels also need read access to the fragment's binding.

Today onCreate calls super and then U, onDestroyView calls super, then Z, then releaseReferences, and onDetach calls super and then a0. J exists only for a0 overrides to set. I'll drop all four and leave onCreate and onDestroyView doing just their own work, with no onDetach override. Keeping the wrappers with clearer names would still leave two ways to hook the same event. Once the open functions are gone, any leftover override of U, Z or a0 stops compiling, which finds the callers for me. GradientFragment, FiltersFragment and FeaturesFragment move to the real methods, and FeaturesFragment calls super.onDetach instead of setting J. I still need to check that nothing else reads J.

Order changes a little. A subclass body that runs after super.onDestroyView now runs after releaseReferences, where Z used to run before it. The two affected overrides are empty, so that is harmless. I'll add a read-only accessor over binding for the panels. Tests should pin that GradientFragment still reads KEY_ENABLE_TRANSPARENT from its arguments and that FeaturesFragment clears editorCallback on detach.